In the story list that groups stories into sections of three per row, a section whose story count is an exact multiple of three does not display its last row properly. That row is full, yet it goes through the handling meant for a partial last row, where only the "one left" and "two left" cases do anything. So it probably ends up unbound, blank or showing stale content from a recycled view. Every row of every section, including the final full row, should show its own three stories, just as the section's other full rows do.

The adapter lays out up to six sections, and each takes `listN.size() / 3 + liststorynumberN` rows. In `getView`, each section checks whether `position` equals the index of its last row. If so, it binds that row according to `listN.size() % 3`: one picture with `linear2` hidden, or two, and so on. Other rows take the full-row path. For a list of three stories, the count of 1 implies `liststorynumber1` is 0. The section then has exactly one row, and that row matches the last-row test. Once inside, neither the `% 3 == 1` nor the `% 3 == 2` case applies, so the row is probably never given its three stories. On a recycled `convertView` it could also keep whatever the previous row showed. I believe the same gap exists in all six sections, since each is built from the same pattern.

The fix I prefer is to make the last-row test true only when the section actually has a remainder, by adding `listN.size() % 3 != 0` to each of the six conditions. A full final row then falls through to the same full-row binding every other full row already uses, and I add no new code path. The other choice would be a third `% 3 == 0` case inside each last-row block. That would copy the full-row binding six more times, and the copies could drift apart. I also keep the header behaviour inside the partial-row block as it is, so only partial rows are affected by that logic.

On edge cases: a section with zero stories now can never match its last-row test, because `0 % 3 == 0`. That is harmless and probably safer. Sections with one or two leftovers behave exactly as before, since the added clause holds for them. The arithmetic that sums the earlier sections does not change.

A test should build the adapter with a first section of three stories and a second of four, plus empty sections, and check that `getCount()` is 3. It should then check that row 0 shows all three stories of the first section, that row 1 shows the first three of the second, and that row 2 shows only the fourth, with the unused slots hidden. Each row should be bound with a fresh view, so stale content cannot make the test pass by accident.